The user page's posting grid can end up wrong when loads overlap. If a pull-to-refresh or resume starts a fresh load of page 1 while an older page request is still running, the grid may be wiped by the wrong response, or have stale posts appended instead of being replaced. Separately, when a request fails or the server returns 500 after the fragment has left its screen, the app can crash trying to show the error toast. A failed request should also stop further "load more" attempts. Loads should behave predictably and never crash.

Right now the response handler decides whether to clear the adapter by reading the fragment field `nextPage`. That field is shared state. The comment beside the check assumes it still holds the page this response belongs to, but any other load started in the meantime can overwrite it. A refresh can set it back to "1" while a page-2 request is in flight, so the late page-2 response clears the grid. The reverse case is also possible: an earlier page-1 response arrives after the field has moved on, and its items get appended. The fix is to capture the page value in a final local `requestedPage` just before enqueueing and compare against that. I write the test as `"1".equals(requestedPage)` so a null value is handled without a separate check. I prefer this over adding a request counter or cancelling calls because it fixes the decision at its source with the least disruption. I also update the comment so it no longer describes the old ordering.

The 500 branch and `onFailure` both call `getContext().getResources()` without checking. A callback that arrives after the fragment detaches will throw there, so both toasts need to be guarded by a null check on `getContext()`. `onFailure` also clears `nextPage` but, unlike the 500 branch, leaves the adapter's last-item listener in place. I will clear it there too so a network failure stops pagination the same way a server error does. Other accesses in these callbacks, such as `binding`, probably deserve a look for the same detach issue.

A test should pin down three things. A late response for page 2 must append even if `nextPage` was reset to "1" after it was sent. A page-1 response must clear the grid. Failure and 500 callbacks must not crash when the context is null.